The tab item's identifier is named `tag`, which is easy to confuse with Android's view and fragment tags even though it is really the tab's key. Rename it to `key` across the tab bar and its callers, so the naming is clearer and reads consistently, with no change in behaviour.

The tab view uses each `TabItem`'s `tag` string for three things. It drops fragments for tabs that disappear via `fragmentSwitcher.removeFragment`. It builds the ordered `tagList` passed to `showFragment` in `selectTab`. And it tells `onTabSelected` which tab was clicked in `onItemClick`. That field is the tab's stable identity, so renaming it on `TabItem` to `key` means every read in this view has to switch to `it.key` or `tabItem.key`. I'll rename only the field and keep the local names and parameters like `tag`, `tagList` and `onTabChangeListener` as they are. That limits the change to what the type rename forces, and `fragmentSwitcher`'s own signature stays untouched.

Other code that builds `TabItem`s or reads the old property, in the data class and in callers, probably needs updating too. I'll need to check that. A test should confirm that selecting a tab still shows the matching fragment, and that replacing the tab list removes fragments for the tabs that were dropped.